This file imports kotlinx.coroutines.Job under three different aliases, CancellableTask, Task and TaskImpl. That makes the selector cases in MultiCaseLambda look as if they handle different types, which confuses readers. The coroutine job type should be referred to by one plain name throughout.

Right now the file imports kotlinx.coroutines.Job three times, as CancellableTask, Task and TaskImpl. Case 1 of MultiCaseLambda casts the payload to CancellableTask. Case 4 declares a Task and casts the payload to TaskImpl. All three aliases resolve to Job, so these branches do the same thing: cast the payload, read the throwable cause, and call task.cancel(null). The mismatched names in case 4 imply a subtype relationship that does not exist. I want a single plain import of Job, with both casts written as "payload as Job". That is clearer than keeping one alias like Task, because nothing else in the file probably needs it. The DisposableHandle alias Disposable is a separate type, so it stays.

Behaviour must not change. The casts still throw on a non-Job payload, and cancel is still called with null. The cause value is still read and ignored, and I am deliberately not touching that here. Before removing the aliases I should search the rest of the file for any remaining use of CancellableTask, Task or TaskImpl. A simple test is to pass a Job through selectors 1 and 4 and assert that it ends up cancelled.